In the lecture hall activity, parameter and local names like `key`, `b`, `data` and `baseData` say nothing about what they hold. The paging code is harder to follow than it should be. Rename them so that a reader can tell the keyword, the load-more flag, the incoming page and its lecture list apart. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling teacher and listing screens.

Right now `requestCourses(String key)` passes `key` straight to `loadLectures` along with `pageNo` and a page size of 20. `setEnableLoadMore(boolean b)` just forwards `b` to `srlHonorary`. `onFamousCourses(BasePage<FamousCourse> data)` pulls `data.data` into `baseData`, and it returns early if either one is null. When the list holds fewer than 20 items it turns load more off. Otherwise it increments `pageNo`. Either way it appends the items to `courses` and notifies the adapter. The problem is only readability: `data.data` read as `baseData` hides the fact that one is a page and the other is the lecture list.

I'll rename the parameters and locals to `keyword`, `enabled`, `page` and `lectures`. `TeacherDetailActivity` is getting the same `page` and `enabled` names, so both screens will read alike. I won't pull the two copies of the paging logic into shared code, because that would change structure rather than just names. All of this is private or a parameter, so there are no callers to update. The `20 >` comparison, the early returns and the comments stay as they are. A test should check that a full page of 20 increments `pageNo` and a shorter page turns load more off, with the results identical before and after the rename.